The sleep time event monitor leaks and duplicates its alarm broadcast receiver. Every time an alarm is scheduled, the receiver is registered with the context again and never unregistered, including after stop(). Work posted to the main handler can also still run after the monitor has stopped, rebuilding the schedule and registering receivers on a monitor that should be idle. The receiver should be registered at most once while the monitor runs and released when it stops. Queued rebuilds should do nothing once it has stopped. Without this, receivers pile up and callbacks fire after shutdown.

Right now, scheduling an alarm for a predicted sleep event builds a PendingIntent with ALARM_TAG and then calls mContext.registerReceiver(mAlarmReceiver, ...). It uses RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain overload before that. This runs on every schedule call, so a rebuild that schedules several events registers the same AlarmReceiver instance repeatedly. unregisterReceivers() only removes mSleepPatternReceiver through AnalysisEventHelper, so the alarm receiver is never released and stays registered after stop(). The schedule rebuilds are posted to mMainHandler, both from the start path and from SleepPatternReceiver when new pattern content arrives. A post that is already queued when stop() runs still executes, deletes old log entries, rebuilds the schedule and registers the receiver again.

My fix is to track registration in a mAlarmReceiverRegistered flag. I register only when the flag is false and set it afterwards. In unregisterReceivers() I call mContext.unregisterReceiver(mAlarmReceiver) only if the flag is set, then clear it. The guard matters because unregisterReceiver throws on a receiver that isn't registered, and the monitor may stop before any alarm was ever scheduled. I considered registering the alarm receiver once in the start path, but registering lazily on the first schedule keeps the existing behaviour where nothing is registered until there is an alarm to listen for. Everything here runs on the main handler, so a plain Boolean is enough.

For the stale posts, I check mIsRunning at the top of both posted runnables and return early if it is false. The pattern receiver's runnable already checks mContext == null, so I add the running check to that same condition. I'm assuming stop() clears mIsRunning before or alongside unregisterReceivers(); I still need to confirm that in stop(). If it does, a rebuild queued just before stop becomes a no-op and cannot re-register the receiver. I don't plan to cancel the AlarmManager PendingIntents here. Whether stop() already cancels them still needs a look.

A test should start the monitor and feed it several patterns so that several alarms get scheduled. It should then check that AlarmReceiver is registered exactly once. After stop(), it should check that the receiver is unregistered. Stopping without any scheduled alarm must not throw. A rebuild posted and then followed by stop() before the handler runs should register nothing. A start, stop, start cycle should register the receiver again.